The class that hands out instance ids to message receivers and frees them again is called `RequestManager2`. That name says nothing about what it does, and the "2" hints at a second request manager that does not explain itself. Trade screens, fund pages, holdings lists and presenters all call it to register themselves before sending a request and to unregister on removal. Anyone reading those call sites has to open the class to learn its role. We want the class to have a name that describes this registry role, with every caller updated and behaviour left exactly as it is.

In `Transaction`, several places use the class to tie a receiver to the requests it sends. The outer frame's `getInstanceId` calls `RequestManager2.getInstanceId(this)` and falls back to -1 on `QueueFullException`. Its removal path calls `RequestManager2.removeInstance(this)` before stopping the price requester. An inner client's `getDeviceId` does the same lookup but falls back to 0, and its `cancelRequest` unregisters it. The price-change requester registers itself in its own `getInstanceId`. Its `stopPriceTask` unregisters it before cancelling `priceTask` through `ThreadPool`. So the class is only a registry of live receivers keyed by instance id, and the name should say that. I am going with `ReceiverInstanceRegistry`.

I could leave the old class as a thin forwarding alias, or add a wrapper with the new name. Both would leave two names for the same thing and let new code keep using the vague one. The methods are static and called directly, so a straight rename is simple. I keep the method names `getInstanceId` and `removeInstance`, because they already read well against the new class name and keeping them holds the edit down to the class reference.

Behaviour must not shift at all. Each fallback value stays as it is, the exception type stays `QueueFullException`, and the order of unregistering relative to the other cleanup stays the same. That ordering matters in places like `stopPriceTask`, where removal comes before the task is cancelled. I am not touching the differing fallbacks (-1 versus 0) here, since that would be a separate behavioural question.

The rename has to reach every importer, not just this file. That includes `HkUsTransaction`, `FixedPriceIndicatorPresenter`, `HKStockListPageToDay`, `KFSJJjjzh`, `GGTHtmlTest`, `WeiTuoChicangStockList` and others. Comments that name the old class, such as the one in `HKStockListPageToDay.onRemove`, also need rewording. After the change, a project-wide search should find no reference to the old name. The build is the main check. A small test could still confirm that an id obtained for a receiver routes replies to it, and that no further replies arrive once `removeInstance` has run.